The control center editor's Retry button is tied to the wrong thing. Today it appears when SystemUI fails to confirm the published config in time, or reports a failure. Pressing it cannot fix either case. Meanwhile, when the editor's draft itself cannot be written to storage, nothing tells the user, and nothing lets them try again. Retry should appear only while the draft write has failed, should disappear once the draft is written, and should stay hidden after a mere apply timeout. The editor tests should reflect this.

Right now the refresh in MainActivity decides Retry's visibility from autoSaver.statusTextRes. The button shows when that status is editor_apply_timeout or editor_apply_failed. Those states come from SystemUI's report on the published revision, or from its absence, which the app does not control. Retrying a write that already succeeded does nothing for them. The failure the user can actually act on is the draft write failing, and autoSaver already tracks that as dirty. So in MainActivity I'm changing visibility to follow autoSaver.dirty. The timeout still shows its status text, but Retry stays gone.

The existing test theStatusFollowsTheReportOrTimesOut expects VISIBLE after the 20-second idle. It must now expect GONE at that point, and its doc comment needs updating to match. I'll add a test that forces a real write failure. I make the draft's preferences file, shared_prefs/control_center_editor_draft.xml, and its .bak backup into non-empty directories, so the SharedPreferences write cannot succeed. The test adds a tile and waits until Retry becomes visible. It then removes the directories, clicks Retry, waits for the button to hide, and checks that the written XML contains "wifi". That pins both halves: the button shows on failure, and Retry really performs the write. The backup path matters because SharedPreferences probably falls back to or renames it, so blocking only the main file might not fail the write.

A related gap sits in the reset-settings dialog. Applying the defaults leaves the editor session holding the old settings, so the next editor edit could restore the control center switch. The reset should rebase the existing draft snapshot onto the default blur settings, or start watching a fresh holder if there is no draft. It then commits and refreshes the editor. A maintenance test should check that the switch stays off after a later edit.